The "has a loaded ad" check still uses the old names for the loader's caches and their helpers. The other checks and the ad lookup now go through the shared loader's caches. This check should look at the same caches, under the same locks, and give the same yes/no answers.

Right now the check first calls loadFromList on primaryAds with the given priority and primaryQuery. When onlyHasOldItem is set, it answers from pickAd on that list alone, ordered by adPriority. Otherwise it tries pickFirstAd on the primary list and returns true on a hit. If that misses, it runs the same load-then-pick steps on backupAds with backupQuery. FindAdCoroutine, PriorityAdCheckLambda and the count checks already use loadedAds and mutex, backupAds and backupMutex, cleanCache, pickAd and findAd. So this class is the one still written against the old names.

I keep the control flow exactly as it is and only rename: cleanCache in place of loadFromList, and the mutexes in place of the queries. For pickFirstAd I use findAd with an always-true predicate, the same way prioritizedAdsLambda uses queryAds { true }. I still need to check two things: that findAd returns the first element, and that neither findAd nor pickAd removes anything. FindAdCoroutine removes separately through removeFromCache, which suggests they don't. A test should cover four cases. An empty primary list with one backup ad returns true. onlyHasOldItem ignores the backup list. An expired primary ad gets cleaned out before the pick. Running the check leaves both lists the same size.